The admin panel's user list builds each row card inline instead of through the item binding that already exists for it, and that binding is private, so the panel cannot use it. Every user row should go through that one binding, so all cards share the same busy, error, revision and edit state.

`AdminItemContent` is a private class. It takes the item list, scope, member client and the shared holders, and per index casts the item to `JsonObject`, then draws a full-width `Card` whose content comes straight from `adminPanelRowContent(...)`. `AdminPanel` lives elsewhere, and its `LazyColumn` calls `AdminPanelRow` over `users.value` directly, so this binding goes unused. I will make the class internal, which is the smallest visibility that lets the panel reach it. The panel's `items` call then switches to the index-based overload, with the key read from `users.value[it]`, and invokes the binding with `(this, index)`.

The row builder I am moving to, `UserRowContent`, returns something that needs the card's column scope applied, so I wrap it as `{ UserRowContent(...)(this) }` rather than passing it as the content directly. The cast stays strict: a null or non-object item still throws, and a row without an "id" still fails in the key lambda. A test should check that each user gets one card, that the rows share the loading and error holders, and that a bad payload reaches the generic load message.